On the order-changing screen, tapping "Отменить заказ" does not open the cancellation reason screen ("Причина отмены"). When the order becomes cancelled, the app also fails to move to the cancelled view. Both screens should open from their triggers so clients can cancel an order and then see that it was cancelled.

In OrderChangingFragment, two calls pass the enum entries themselves to navController.navigate: OrderChangingNavigation.Cancellation in onClickCancellation, and OrderChangingNavigation.Cancelled with a single-top NavOptions. An object passed like that probably goes to the type-safe overload of navigate, which treats it as a serializable route class. The destinations in the NavHost are probably registered under string routes, and that needs a check. If so, the graph cannot match the object, so the navigation throws or does nothing. The fix is to pass the string route, OrderChangingNavigation.Cancellation.name and OrderChangingNavigation.Cancelled.name, so each call matches how the destinations are declared. Moving the graph to serializable routes would fix it as well, but it is a much larger change.

The Cancelled call keeps its launchSingleTop option, so a second Cancelled entry still does not stack. The other navigate calls in this file need the same check. A test should open an order's details, tap "Изменить заказ", wait for "Что вы хотите сделать?", tap "Отменить заказ", and confirm that "Причина отмены" appears.